The particle-spawning loop in ClientProxy wraps its velocity arguments in explicit float and double casts that Java's numeric promotion already performs. They make the expressions hard to read. The code should be simplified without changing the particles that appear in game.

The nested loop calls level.m_7106_ with ParticleTypes.f_123809_. It computes each velocity component with an explicit cast of the loop counter to float, then casts the result to double. The i and j components then subtract 0.5D. The k component stays in float for its whole subtraction and is cast to double only at the end. All of these casts are what the compiler would insert anyway. An int plus the float from m_188501_ is already float. Subtracting 0.5D widens that float to double. The all-float k expression widens to double when it is passed as the argument.

I want to drop the casts and keep the same evaluation order and precision. That means the sums still happen in float before any double arithmetic. I should not rewrite the expressions to go to double earlier, because that would change the rounding slightly. The same kind of cleanup is being done alongside this in other classes: redundant casts in HeatTalismanItem, and pattern-matching instanceof. No other code here has to change. The checks are that the file compiles and that the particles look the same, since the values are bit-for-bit identical.